When the capital report is filtered by opening org, accounts opened by the chosen org but kept by another org lose their journal movements. Their opening figures appear, but debits and credits booked under the keeping org are dropped, so balances and totals come out wrong. Such accounts should show all their movements, whatever org keeps them.

In CapitalDataAbstract the balance lookup always passes filterSet(param.getOrgs()) to ReportBalanceService.getBalances. That is correct for the ORG query type, where orgs define the scope. Under the open-org type the account set is already chosen by opening org, so also filtering journals by those orgs drops every entry kept under a different org. I can't fix this by widening the account selection, because the accounts are already right. So I'll pass the org set only when getQueryOrgType() equals QueryTypeEnum.ORG, and null otherwise. That presumably means no org restriction in the balance service, which I still need to confirm.

The test should use an account like S-BOC, opened by Head Office and kept by South Co, with a February credit of 50. It must check the daily figures and the level-3 subtotal for both timetype values. It must also check the CapitalDataDay class, because that path probably shares this balance lookup. That way I'll know every report built on this base class picks up the fix.